The podcast activities call getString on the activity-title string right before logging analytics events, but they never use the result. These dead lookups clutter the code and suggest a missing use of the value. They should go, and the analytics events should keep logging exactly as they do now.

In Podcast24876_Episode, the track-display path and the end of onContextItemSelected each call getString(R.string.Podcast24876_activity_title) and discard the return value. The next statement calls Analytics.logEvent, which builds its arguments from literals, title and AppUtils.getActivityName. Those arguments never use the title string. The lookup has no side effect beyond resolving a resource, so removing it cannot change behavior. The same pattern repeats across the other podcast activities. One stray getString(msgId) in Podcast24942 also discards its result.

The alternative the code hints at is to feed the resolved title into the event label. That would change what analytics records, so I'm only deleting the calls. I'll do this everywhere the pattern appears so it doesn't linger in sibling classes. I'll leave the comments about which paths reach the logging untouched. No test is really needed beyond confirming that the same logEvent arguments fire on the Show Track and Play paths.